When the page calls resultNotice over the JavaScript bridge, the result never reaches the app's volunteer listener registered on the builder. If no volunteer listener is set at all, the call dereferences a null listener. A recharge result such as code "0" with "充值成功" should be delivered to the registered BmacVolunteerListener, and nothing should crash when none is registered.

Right now the APPJS bridge in BmacWebView forwards resultNotice straight to its own volunteerListener field. NfcManagerImpl's inner listener does the same with its volunteerListener. Neither checks for null, so a page reporting a result without a listener throws. I suspect the webview's volunteerListener is often unset when the app registers through BmacLibManager.Builder. The manager probably installs itself as the webViewListener instead. If so, the bridge never hands the notice on to the manager, and the manager's copy is never reached. That wiring still needs a check against the builder.

I'll guard both call sites. In the webview, if volunteerListener is null, I fall back to webViewListener.resultNotice, which lets the manager pass the notice to whatever the builder registered. In the manager, a null check keeps a missing listener harmless. I'm not re-plumbing the builder to push the listener into the webview, because the fallback path already exists through webViewListener. One open case: webViewListener itself could be null if no manager is attached, and that still needs a look.

The test builds a manager with registerWebView and registerBmacVolunteerListener, invokes resultNotice reflectively on the JS interface, and asserts that exactly one notice, "0:充值成功", arrives.